The Robolectric screen tests trigger buttons and list rows through direct performClick and performItemClick calls. After a click they wait with fixed AreaE.idle sleeps or with a helper borrowed from NewHouseListTest. The waits are fragile and the taps don't go through a shared path. The suite should tap and wait one consistent way, so that a slow run doesn't fail at random and a real timeout gives a clear, named message.

In this test, the cover-missing case clicks header_button with performClick and then reads the latest dialog's messageContent, which should contain "请选择封面图片". It has no wait, so only the tap changes. I switch it to Taps.tap so every screen test clicks the same way.

The sibling tests show the wider need. Some sleep a fixed AreaE.idle(200) or idle(500) and then assert on a toast. Some loop idle(50) up to 100 times, or loop 40 times with idle(100) while polling Phones.call. Others lean on NewHouseListTest.await, which ties unrelated tests to one test class. Adding a helper with tap, tapRow and a labelled until(...) condition replaces all of these. For list rows, tapRow should account for header views; AskHouseTest passes rows.getHeaderViewsCount(). ManageLoupanTypeTest's open() no longer throws InterruptedException. Where a condition checks a network reply, checked exceptions have to be wrapped inside the lambda. This test should still pin down that the dialog text names the missing cover.